The body-game tests share one in-process game and one player. Each test that turns Hard Mode on turns it off again only as its last line, so a test that fails partway leaves Hard Mode, effects, health and variables behind for the next test. Every test should leave a fresh player behind even when it fails, so one failure does not cascade into unrelated ones.

Today BodySampleLibraryTest ends its test by calling BodyGame.play("/gamerule hardMode false"). That only runs if every assertion before it passes. BodyGame.player already resets the player when a test starts: variables, persistent data and effects, plus turning Hard Mode off. But a test that does not begin by calling player, or a later class using the shared game, can still inherit leftover state. Health and max health were never reset either. This test sets max health to 25 through the Gojo body, so that value can leak.

I am pulling the reset body out of player into a public BodyGame.reset(). It returns early if no game exists yet, and it now also sets the max-health attribute and health back to 20. player calls reset and then sets ReportAgreementAnswered on top. Here I add an @AfterEach that calls BodyGame.reset() and drop the trailing gamerule line. Cleanup in @AfterEach runs even after an assertion throws, and the trailing line did not. The sibling test classes get the same treatment. A check worth having is that a test run after the 25-health one sees a player at 20.